The user settings screen breaks when changing the avatar after the system recreates it. If the screen is rebuilt while the camera or crop app is open, coming back from the crop crashes the app. An empty or unreadable crop result also takes the screen down instead of being ignored. Network failures during the screen's requests are silently swallowed. On the upload path the progress dialog stays on screen forever. After a recreation the user should land back on the settings screen, and a failed crop should be dropped like a cancelled one. A lost connection should produce a visible "network error" message.

Today `mUriPath` is assigned only where the crop intent is built, and the crop branch of `onActivityResult` reads it with `!!`. `chooseFileName` is computed in a property initializer once per instance. The camera writes to that path, and `saveBitmapFile` later overwrites it with the re-encoded crop. None of this survives recreation. If the process or activity is torn down while the external camera or crop app is in front, the new instance has a null `mUriPath` and the crop result throws. It also gets a freshly computed `chooseFileName` that probably no longer matches the path the capture went to.

The natural fix is the instance-state bundle. In `onSaveInstanceState` I put `chooseFileName` as a string and `mUriPath` as a parcelable, and I read them back in `onRestoreInstanceState`. `Uri` is Parcelable, so no conversion is needed. For the name I use `getString` with the current value as the default, so a bundle without the key leaves the initializer's result alone. I prefer this over shared preferences or recomputing the path. Both values are per-flow state tied to this one activity instance, and persisting them elsewhere would leak stale paths into later sessions. I also update the KDoc on `chooseFileName` and the comment near the `mUriPath` assignment, so they no longer claim the values live only within one instance.

The crop branch has a second problem. `BitmapFactory.decodeStream` returns null for an empty or undecodable file, and that null goes straight into `saveBitmapFile`. The input stream from `openInputStream` is never closed either. I wrap the stream in `use`, accept that the result may be null, and only call `saveBitmapFile` when a bitmap came back. A missing or broken crop is then treated like a cancelled crop, and the existing `FileNotFoundException` catch stays for the missing-file case. Nearby, the media-store cursor in the URI lookup is never closed on either branch. I close it once the id has been read in the found branch, and with a safe call in the other branch, where the cursor may be null.

For the requests, both `subscribeBy` calls in this screen have empty `onError` handlers. I show the `lut_network_error` string through `ToastUtils` only when the throwable is an `IOException`. Server refusals are probably already toasted by the response parser, and toasting them again would double up. In the upload path the success callback is the only thing that ends the progress dialog, so `onError` must also call `progressDialog.dismiss()` or the dialog stays up.

This needs `Bundle` and `ToastUtils` imports here. The sign-up and forget-password activities get the same network-error toast. Their countdowns should clear pending handler callbacks so a second tap doesn't start a second tick chain. `MineFragment` should tie its disposables to the view lifecycle, clearing instead of disposing in `onDestroyView` so a reattach can fetch again. I still need to check that `IOException` is imported in this file.

A test should open the settings screen with camera and storage permissions granted and pick the camera/gallery item. It should feed a gallery result, take the `EXTRA_OUTPUT` of the crop intent, and create an empty file there. Then it should recreate the activity and deliver a successful crop result. The screen must stay open with no crash. This pins down both the restored `mUriPath` and the handling of a null bitmap.